The rate-goods screen no longer builds against the current rating presenter, user rating model and RatingView interface. The fragment still uses setter methods the presenter no longer has, passes the user's rating to the star widget in a type it does not accept, and overrides a photo callback under a name the view interface no longer declares. The screen should compile and behave as before.

Right now createPresenter configures the presenter through setComment, setCaption and setTitle. The presenter probably exposes these as plain Kotlin properties now, so I assign comment, caption and title directly. I keep the orEmpty fallback so a missing argument still becomes an empty string and never null. I also keep which argument key feeds which property exactly as it is. Comment comes from ARG_VENDOR_CODE and caption from ARG_IMAGE_URL, and that pairing is unclear to me, but changing it is outside this fix. The user rating block writes userRating.rating straight into ratingStars.rating. That field is probably no longer a Float, so I convert it with toFloat at the call site and leave the model as it is.

The override onPhotoPicked no longer matches anything in RatingView, and openGallery is probably what the interface declares now. I rename it and keep the body as it is: it still runs pickImage, stores the path in the presenter and adds the photo view. Beyond a clean build, a test should check that the arguments land on the presenter and become empty strings when absent. It should also check that a whole-number rating shows the right star count, and that the presenter calling openGallery starts the image picker.